In the points screen, the learning, leaderboard and history lists can receive each update several times. Observers seem to pile up whenever the observation setup runs again on the same fragment. Each LiveData should have exactly one active observer from the fragment, so every update is applied once.

The fragment observes getLearningItems(), getLeaderboardItems() and getHistoryItems() on the viewModel, passing this@PointsFragment as the lifecycle owner. The comment says these observers go away when the fragment is destroyed. That holds, but it does not stop duplicates while the fragment is alive. If this block runs more than once in the same lifecycle, each run adds one more Observer. The setters then fire repeatedly for a single emission. This is probably a view-recreation path such as onViewCreated after a back-stack return, but that still needs a look.

Switching to viewLifecycleOwner would be the usual fix. But the call site may run before a view exists, and I don't want to change lifecycle semantics here. So before each observe I call removeObservers(this@PointsFragment), which clears only this fragment's observers and leaves others alone. A test should run the setup twice, emit once, and check that each setter is called exactly once.